The class that holds predicate values does not build: `getDefaultComparator()` instantiates a comparator through an odd `$`-qualified name that does not resolve to any class the compiler can find. Callers sorting predicate values depend on this default ordering, which puts important predicates first and otherwise orders by ranking number. The source should compile again and keep that ordering.

`getDefaultComparator()` currently returns `new PredicateValueImpl$DefaultPredicateValueComparator()`. It is unclear why it was written that way. Java source cannot refer to a nested class by that `$` form, so nothing resolves and the file does not compile. Several sibling model classes have the same problem, including the recipient, subscription and scenario recipient implementations. I will give each of them a real public static nested comparator.

Here, I will declare `DefaultPredicateValueComparator` as a public static nested class and call it by its simple name. I prefer this over a separate top-level class or a lambda, because callers and other code may already expect a nested type under this class. Its `compare` throws a `ClassCastException` when either argument is null. The message comes from `LogProxy` with `LogMessages.INVALID_PER_NULL_COMPARE`, so I need to import `com.mitebex.foundation.log.LogProxy`. I still need to check that `LogMessages` resolves from this package.

Ordering works like this. When both predicates are important, or neither is, the higher ranking number sorts later. When only one is important, that one sorts first. Equal ranking numbers return -1 and never 0. That breaks the comparator's symmetry, so it deserves a follow-up. A test should pin down the null rejection, important-before-unimportant in both argument orders, and rank ordering with distinct rank numbers.